When the connection to the Mac drops while Claude is still replying and then comes back, the phone should show that Claude is still working and pick the reply up where it left off. Today the finished reply can appear twice after a reconnect, so it doesn't read as one whole answer.

When a result arrives, MainActivity decides whether to show the result's own text by checking whether the terminal's last line is ASSISTANT_TEXT. That check works for an unbroken stream. But if the line drops mid-reply, a "Reconnected." line lands after the text streamed so far. Deltas arriving after the reconnect then start a fresh ASSISTANT_TEXT line, since onTextDelta only appends to the last line when it is already assistant text. If the final result follows a non-assistant line, the check misreads the reply as having streamed nothing and adds the full text again. I'd rather remember directly whether this reply has streamed any text: a `streamed` flag, set in onTextDelta and reset once the result is handled. That holds no matter what the terminal's last line happens to be.

The test should pace the Mac slowly, prompt, wait for some assistant text, then close the line. It should check that the moment clears, "Reconnected." appears, and the moment comes back as WORKING. It should then wait for a RESULT and assert that all ASSISTANT_TEXT lines joined together equal the expected reply exactly once. That way a duplicate or a gap both fail. The WORKING state and the resending of missed text probably depend on the Mac and bridge side, which still need a look.